The node and part API the layout tree uses has been reworked. Accessors have new names, and sibling and head/tail direction now follow a consistent convention, and other classes already use it. The tree-editing code still uses the old box, leading-span, next-sibling and split accessors. It no longer matches the rest of the tree code and risks acting on the wrong neighbour. The tree editor should move to the same vocabulary and orientation, so that splitting containers at section, cell, row and table boundaries keeps working. Inserting spans and moving parts into a new sibling container should also keep working.

Today the boundary-handling branch in TreeEditor works level by level. For a section-or-higher span it checks whether the container has a next sibling and, if so, calls splitAt on the parent. For cell it does the same thing on the container itself, and for row and table it does it one and two levels up the ancestor chain. insertNode attaches a span through container.findBox(span).attachSpan. It then checks getBox().nextPart for the two types 10754 and 25604. The later splitting routine moves the parts before `next` into a fresh copy of the container. It uses getBox and getLeadingSpan to decide whether `next` starts its box, and it uses getBox again to set first and last boxes and to cut the previousPart and nextPart links.

The rest of the tree code has moved on. In the neighbouring classes the same kinds of accessors have been renamed or re-oriented: getDocument becomes getOwnerNode, getCellStyle becomes getShading, getPrevSection becomes getPrevSibling, and getContainer becomes getParentContainer. Head and tail are swapped in the layouter, and one sibling walk flips from previous to next. TreeEditor has to follow that convention, or it will ask the wrong end or neighbour of a node. Concretely, getBox becomes getParentContainer, getLeadingSpan becomes getTail, the boundary checks test getPrevSibling instead of getNextSibling, and splitAt on the parent becomes insertChild with the same node argument.

I am doing a straight translation rather than keeping shims that map old names to new. Shims would leave two meanings of "next" and "head" alive side by side. That is exactly the confusion the other classes are moving away from. I also keep the bare calls such as container.getParentNode() and span.getParentContainer() where the old code had bare getBox() calls. They may be relied on for ordering or lazy resolution, so I preserve the sequence and only swap the names. The casts to LayoutBox stay, on the assumption that getParentContainer returns the same box object getBox did. That assumption still needs a check.

For edge cases, insertNode keeps its null guard before reaching nextPart. The guard now reads getParentContainer() != null followed by getParentContainer().nextPart != null, so a span with no container is still skipped. The row and table branches walk two and three getParentNode() levels without null checks, as before. I leave that behaviour alone, but it relies on the ancestor chain existing for those span types. In the splitting routine, the test for whether `next` is the tail of its box must keep its sense, and the old leading-span meaning must line up with what getTail returns under the new orientation. I will check that against the layouter before trusting it.

Anything else that calls splitAt, getBox or getLeadingSpan on these node types needs the same treatment. Any leftover caller should probably be found by compiling against the reworked API. I also need to confirm that insertChild with a single node argument has the splitting semantics the old call provided. The layouter uses an insertChild overload with four arguments, so the single-argument form must be the intended one.

Tests should pin down the boundary branch for each of section, cell, row and table spans, both when a sibling exists and when it does not. They should check that the resulting tree shape is unchanged. For insertNode, a test should insert spans of types 10754 and 25604, with and without a following box. For the container-splitting path, tests should check that the new sibling gets the right first and last boxes, and that the links between `next`'s box and the previous part's box are cut. They should also check that every moved part's owner is the new container.